Callers that start the login flow need it as a ready-made coroutine block they can construct with its state holders and hand to a scope. Today login exists only as a plain suspend function, so those call sites have nothing to build or launch.

Right now loginJob is a top-level suspend function. It takes the code/password choice, the email, the onLogin callback and the MutableState holders for loginCode, mode, nickname, password, error and busy. Its finally block clears busy on success and failure alike. What is missing is an object of type suspend (CoroutineScope) -> Unit that carries those arguments. Callers probably construct one with the same arguments plus a Continuation, likely null, and pass it to launch. The same need applies to the invite, address, memo and friend-search loaders, so I am writing each wrapper to the same shape.

I am using a small class, not an inline lambda at each call site, because callers expect a named type with this constructor. The completion parameter is accepted but unused. The scope passed to invoke is also ignored, since loginJob needs no scope. All real work, including the busy reset, stays in loginJob. The wrapper only forwards its fields in the same order.

A test should check that invoking the object reaches loginJob with exactly the supplied states. It should also confirm that busy ends up false after a failed login.